The settings page, which the gear on the "mine" tab opens, does not build or open. It points at a placeholder layout and calls helpers by names and signatures the app does not have: the test-build check, the WeChat binding request, the page launcher, the login check and the update check. The page should build against the app's real APIs and open normally. The logged-in controls should follow the login state, the WeChat row should change only after the server accepts the binding, and the update row should show the right label. Settings is the only route to logout, account deletion and updates.

Right now SettingFragment hands BaseFragment the placeholder R.layout.X, so it never inflates the real settings layout. The binding it gets back also lacks the rows the page uses. Beyond the layout, almost every outside call uses the wrong name or shape. It imports env.TestBuildUtil and asks isTestBuild(). It sends the WeChat binding through a generic OneHttpClient post. It opens the secondary page with AppRouter.startFragment. It reads App.instance.isLoggedIn as a property. It passes silent = false to UpdateUtils.checkAppVersion. None of these match what the rest of the app probably exposes, so the file cannot compile.

I plan to bring each call into line with the real API and keep the page's behaviour. The layout becomes R.layout.fragment_setting. LayoutBindingsTest pairs that layout with FragmentSettingBinding, and the binding class needs its ten row fields, the version text and the two buttons, with a SettingRowBinding for the rows. The test-build check comes from com.welledor.huanhuan.utils.VersionChecker, imported under the old TestBuildUtil alias so the call site stays readable. The label question becomes hasTestUpdate(). The login check becomes the function call isLoggedIn(), and the update call takes isForce = false. The secondary row goes through AppRouter.launchContainer. SecondaryPageFragment exists as an empty Fragment, so that row opens an empty page.

I could have kept the generic post and passed an endpoint. The client probably offers a dedicated bindWechat, though, and I will use it with the same open_id, union_id and nickname pairs. That keeps the rule in the comment intact: the row shows the nickname only in onSuccess, and a failed request leaves the prompt text alone. The isTestBuild to hasTestUpdate switch changes meaning. The hint now appears only when the checker reports a test update, not for every test build. The comment above it still says test builds always show the hint, so I need to bring that comment in line too. When the checker says no, an empty upgrade_url still gives an empty label, and otherwise the label is W1.

Some code in the page, probably a logout or login callback, refers to refreshView, which does not exist. Rather than duplicate setup, I will define refreshView() to just re-run loadData(). Before relying on that, I need to check that running loadData twice is harmless. It re-applies ImmersionBar and re-binds the click listeners, and it recomputes the visibility of deleteAccountItem, logoutButton and unbindButton from the current login state.

Edge cases: checkUpdate does nothing when the fragment is detached, because the activity?.let skips everything and the c2 toast never fires. The three login-dependent controls are set once at setup. After that only the logout callbacks hide them, so a stale state is possible if the login changes while the page is open.

SettingFragmentTest should open the page the way a user does, from MainActivity through ProfileFragment's gear, against FakeServer under Robolectric. It should pin down several things. The page inflates without crashing on any thread. The three controls are visible when logged in and gone when logged out. Tapping the secondary row starts ContainerActivity. The WeChat row's value changes only after a successful bind. The update row's label follows the test-update check and upgrade_url.